The ANR report builder in AnrCollector is hard to read and review. Many local names are meaningless or misleading: a StringBuilder called `is`, a memory summary held in a variable called `file`, `sb2` reused for three unrelated purposes, `iArr`, `jArr`, and `pelviBexInfo`. Several throwaway temporaries exist only to be returned or put on the next line. I want this file tidied so each local name says what it holds and needless temporaries are gone. The report content, its format and the JSON keys must stay exactly the same, because downstream consumers parse them.

The collector builds the anr_log text in sections. One section is the "tail end of Anr Info" block, with the low-memory state, the last trim memory level and the start/ANR time info. Another is the "Process Summary" block, where String.format rows are filled from Debug.MemoryInfo.getMemoryStat with labels right-aligned to 21 columns and values to 8. Then come the logcat and the custom log tail. After that the method fills a JSONObject with looper history, cloud config, activity history and method trace info. The logic is fine. The problem is readability: the names give no hint of what they hold, and `sb2` is declared three times in different scopes for the summary table, the looper message text and the cloud config text.

My plan is a pure rename plus removal of single-use temporaries. Each variable gets a name for its role: lowMemoryLine, memorySummary, summaryBuilder, row, pids, looperText, configText, configLine, and threadDump for the filterAnrTraces parameter. Locals such as ai, ai2, uuidLogId, otherInfoStr, method, customStack, processesInErrorState and jArr are assigned once and then used immediately, so I inline them into the put, append or return. I am keeping the outer `sb` and `builder` names. `sb` is reassigned between the two sections and is already clear enough. Renaming it would widen the change without much gain.

I am choosing not to restructure things the code hints at, such as pulling the repeated String.format calls into a helper or a label/key table. That would be cleaner, but it risks subtle differences. One is the last row, which carries two label/value pairs with a four-argument format. Another is the ordering of appends when getMemoryStat throws partway through. The catch block currently keeps whatever rows were appended before the exception, and a rename-only change keeps that behavior without my needing to reason about it.

There are a few things to check. Inlining `sb.append(memorySummary + "\n").toString()` into builder.append must still append to `sb` first, and it does. The labeled `break summary` path must still leave memorySummary empty while the header rows stay in summaryBuilder and are discarded. That holds because the assignment to memorySummary sits after the try and is skipped by the break. Inlining AnrMonitor.stopMonitor into the getMethodInfo call reads the field at the same point it was read before. The logId.toString() and otherInfo.toString() inlines are evaluated at the same moment as before, so the JSON is unchanged. Renaming the filterAnrTraces parameter is private and touches only its body.

Nothing outside the file should need to change. All renamed identifiers are locals or a private method's parameter, and no public signature moves. getUuid still returns logId, and the process-error-state helper still returns the list or null. I should still confirm that no reflection or string lookup refers to these local names, though that would be unusual.

A test should pin down the exact anr_log text against a fixed set of inputs. That means the low-memory line, the trim level line, the summary header rows and the row widths, including the case where the ActivityManager is unavailable and the summary is empty. It should also cover the JSON keys log_id, other_info, method_info and looper_message, and the output of filterAnrTraces for both main-thread and other-thread modes. Snapshot comparison with the previous output is the most useful check for a refactor like this.